The app's Glide configuration class does not fit Glide's module interface, so the project does not build and the 32-bit colour setting for images is never applied. Images should decode at full ARGB_8888 quality through a module that Glide accepts.

Right now GlideConfiguration claims to implement GlideModule, but its only method has the unclear name a, takes just a GlideBuilder, and assigns builder.decodeFormat directly. That does not match the interface. GlideModule expects applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide), so the class does not compile. The field write also depends on builder internals that are probably not accessible. I'll rename the method to applyOptions with the Context parameter. I'll set PREFER_ARGB_8888 through GlideBuilder's setDecodeFormat setter instead of touching a field. I'll keep the existing comment.

The interface also requires registerComponents. The app needs no custom loaders, so I'll implement it empty, with a short note that Glide's default components are enough. This needs imports for Context and Glide. The module's registration in the manifest still needs a look, since Glide only picks the module up if it is declared there. A test should check that the Glide instance the app builds ends up with the PREFER_ARGB_8888 decode format.